The Tai Xiu window on MainGame is exposed as a field called betResultScreen, which is misleading. It is not a result screen. It is the TaiXiuWindow that hosts taiXiuScreen, the betting board itself. Its neighbours, taiXiuRulesDialog and taiXiuHistoryDialog, are already named after what they are. Anyone reading the tests, the floating-button click handler or the action button has to learn that "betResultScreen" means "the Tai Xiu window". The field should get a name that says what it is, and every caller, including TaiXiuTest, should use it. Behaviour must not change.

In MainGame, betResultScreen is declared as an AccountPopupBase next to taiXiuRulesDialog and taiXiuHistoryDialog. It is built as a TaiXiuWindow around TaiXiuScreen::new, and taiXiuScreen is then cast out of its content. The field's own doc comment has to explain the name in parentheses: "the window (betResultScreen) of taiXiuScreen". That is a sign the name is wrong. The name probably dates from an early guess about what the popup was for. Its type and the siblings built the same way make clear it is the main Tai Xiu window.

I am renaming the field to taiXiuWindow. It matches the class it is built from and follows the taiXiu* prefix the other two dialogs use. A longer name such as taiXiuBoardWindow would read worse next to them. Keeping betResultScreen and only fixing the comment would leave the misleading name at every call site. The comment loses the parenthetical because the name now explains itself. The type stays AccountPopupBase, and the construction and the cast to TaiXiuScreen stay as they are.

Every reference has to move with the field. TaixiuClickListener opens it after taiXiuScreen.open() and ResourceUtil.onTaiXiuOpened(). ActionButton opens it for code 10, right after the waiting dialog and before ResourceUtil.leaveTable(). In TaiXiuTest, openTaiXiu waits on its showing flag together with the bowl's remaining time. The close-button and tap-beside-the-board checks assert showing is false. The rules-dialog check asserts the window is still showing after the rules close. The outside tap fetches its Stage. keypadEditingAndChips opens it directly. The last drag test asserts it did not open. The field is public, so the compiler will flag anything I miss. Reflective or string-based lookups would not be flagged, so I still want to search for the old name before finishing.

Since behaviour is unchanged, the tests need no new assertions, only the new name. They already pin down what matters. Tapping the floating button opens this window. The close button and a tap at stage point (5, 5) both close it. Closing the rules dialog leaves it open. A drag of the floating button does not open it. If these tests pass as they did before, the rename did not disturb the wiring.